Several local variables in this SDK adapter carry the "m" prefix that the project uses for member fields. These are `mRoleInfo` in the role-submit helpers and `mPayParam` in the pay-parameter builder. This sits right next to real fields such as `mSdkManager`, so readers can easily take a method-local value for shared object state. I want these locals named like ordinary locals, so that the "m" prefix again means only fields. Behaviour must stay exactly the same: the same objects, the same null-on-failure handling and the same callbacks and log messages.

At present `initSubmitRoleInfo` declares a local `mRoleInfo` and starts it at null. Inside a try block it reads the server, role and level values from the data map, then builds a `RoleInfo` and fills it through its setters. If any exception occurs, it prints the stack trace, sends the "初始化用户角色参数失败" log line, sets the variable back to null and returns it. `sdkSubmitRole` keeps the result in another local, also named `mRoleInfo`. Only when that value is non-null does it pass it to `this.mSdkManager.setRoleInfo` along with a `SubmitRoleInfoCallBack`. `initPayParam` follows the same pattern with a local `mPayParam`. It builds a `CustomPayParam` and attaches a nested `RoleInfo`, which is already held in a plain local named `roleInfo`. On any exception it calls `getPlatformCallBack().onPayFail(...)` and returns null.

The trouble is only with names. The "m" prefix normally marks a member field, and `mSdkManager` in this class is one. So `mRoleInfo` and `mPayParam` suggest shared state that outlives the call, when they are really temporaries that are returned or passed straight on. In `sdkSubmitRole` the line `this.mSdkManager.setRoleInfo(mRoleInfo, ...)` reads as if two fields were in play. `initPayParam` is also inconsistent with itself: its nested role object is already called `roleInfo` while the outer object carries the prefix.

I will rename `mRoleInfo` to `roleInfo` in both role methods and `mPayParam` to `payParam` in `initPayParam`. This matches the naming the pay builder already uses for its inner object. I am not reshaping the methods. Returning the object from the try block, or dropping the explicit null reset in the catch, would also tidy things. But each of those touches control flow, and the goal is a change that plainly cannot alter behaviour. The comments about null skipping the submit and keeping `sdkPay` from calling `showPay` depend on that flow staying as it is.

Before renaming, I need to check for collisions. In `initSubmitRoleInfo` I must confirm that none of the locals declared between the data reads and the builder is already called `roleInfo`. The visible ones are `serverId`, `server_name` and the parsed level, VIP and time values, but I still need to look at the whole body. In `initPayParam` the existing `roleInfo` is declared inside the try block, while `payParam` is declared before it, so the two names are distinct and do not clash. I also need to check whether the class or `PlatformCore` has fields called `roleInfo` or `payParam`. If it does, the new locals would shadow them, and any unqualified use inside these methods would quietly change meaning. The `this.` qualifier on `mSdkManager` hints that fields are referenced explicitly, but that is only a hint.

No other code needs to change, because all three variables are method-local and none of them is part of a signature. The Chinese comments beside the setters stay exactly as they are, and so do the log and `onPayFail` strings.

A test should pin down behaviour that holds before and after the rename. With a level such as "10a", `initSubmitRoleInfo` should return null and no `setRoleInfo` call should happen. Valid data should produce a `RoleInfo` carrying the given server id, role id, role level and role type. On the pay side, malformed pay info should trigger `onPayFail` with the "支付调起失败" message and return null. Valid input should yield a `CustomPayParam` whose price, count, order id and attached role info match the input. If these tests exist and still pass, that confirms the rename has no effect beyond readability.